The activity and fragment setup hooks are named onShow, onHide and onRefresh2. These names read like visibility and refresh callbacks, but the hooks really find views, attach listeners and load starting data. They should be renamed across the shared interface and every screen so each name says what it does.

Right now AdapterClickListener declares onShow, onHide and onRefresh2. Every screen uses them the same way. onShow binds widgets with findView, as in BroadCastMessageDetailActivity picking up its title, time and content TextViews. onHide attaches click listeners, for example DialogActivity wires up its confirm button. onRefresh2 sets the title and reads intent extras, such as the MsgDto here. The names suggest lifecycle visibility events, which invites misuse and muddles the call order. I'm renaming them to initView, initListener and initData. These names match what the bodies already do, and that beats moving code around to fit the old names.

This is a pure rename, so no body changes. The work is in coverage. The interface, BaseActivity and BaseFragment, which probably call these hooks in order, and every implementor have to change together. A missed override would still compile as an extra method if @Override were dropped, and it would silently stop being called. Keeping @Override catches that. The call order in the base classes still needs a look so that views are found before listeners attach.